The component modules don't line up with the registry's API. Some override a components property, one overrides a factories() function, and feature modules in other packages can't extend the internal base classes. Every module should register through one shared contract so the registry can find and serve its components.

Right now ComponentRegistry.setup reads module.components and stores each factory by componentClass. The lookup then returns factory.provideComponent.invoke(), which it treats as T, or throws IllegalArgumentException naming the class. The modules, though, don't agree. DelegateAdapter overrides factories(). ProviderModule, ListProvider and CustomerInboxProvider pass invoker objects such as ProviderFactory and DelegatingInvoker, which probably don't return the exact T. Those invokers are also built in packages outside app.di15.

I'm settling on a single member, getComponents(), on a public ComponentModule, and widening provideComponent to () -> Any?. Using a function fits DelegateAdapter's existing function style. It also makes the "new list on each call" wording honest.

In the registry I iterate getComponents() and cast the invoked result to T?. A null result still falls through to the same exception message. The cast is unchecked because of erasure, so a wrongly typed value would only fail at the caller. A test should pin three things: a registered class returns the invoked instance, an unregistered one throws, and a factory returning null also throws. The WeakReference caching in ComponentFactory still needs a look against the wider lambda type.